In TileRenderer.drawTiled, the four saved clip values are read through Painter accessors whose names (getDefaultMode, getOrigin, getRenderMode, getRenderFlags) say nothing about clipping. This makes the tiling code misleading to read and easy to break. The accessors should be named for the clip x, y, width and height they return.

drawTiled fills savedClip with the current clip x, y, width and height, as its comment says. It then clips each tile to the overlap with the requested area and restores the clip afterwards. The values come from Painter methods whose names do not match what they return. getDefaultMode and getOrigin return 0. getRenderMode returns GameCanvas.screenWidth when boundsSet is true and 0 otherwise. getRenderFlags does the same with screenHeight. I rename them to getClipX, getClipY, getClipWidth and getClipHeight in Painter and update the call sites in drawTiled. I do not add new methods next to the old ones, because that would leave two misleading names in place.

The method bodies stay as they are, so behaviour does not change. That includes the zero width and height when boundsSet is false. Any other callers of the old names need to be found and updated. A test should show that drawTiled clips to the full screen when boundsSet is true.